Looking up pass records for a list of employees currently returns every certification record those employees have, including failed or unfinished ones. Callers expect only records where the certification result is a pass, so the results overstate who has passed.

Right now queryPassRecordByEmployeeIds builds a single QFilter on "employee.id" in the given ids and hands it to CerProcessRecordDomainService.queryRecordByFilters. Its own comment says there is no condition on status. So any record for those employees comes back, whatever its cerresult. The method's name promises pass records, and callers probably rely on that. The mismatch is the bug.

The smallest fix is to add a second QFilter, cerresult equal to CerResultEnum.CER_PASS.getNumber(), to the filter array. Two filters in one array combine as AND. This keeps the filtering in the query rather than post-filtering in Java, so callers get fewer rows and no extra loop. Using the enum's number avoids a hard-coded literal. An empty employeeIds list behaves as before. Callers that actually wanted all records still need a look. A test should seed pass and non-pass records for the same employee and assert that only the pass ones come back.